In the warning imparity list fragment, an empty result (response codes 5000 or 5002) only shows a "暂无数据" toast. The old rows stay in the list and the empty-state notice stays hidden. Refreshing also stacks one more count label on top of the old ones in the parent layout. After any refresh, the list and its count should show only the current data.

Right now the response handler handles 5000 and 5002 by only calling mDialogHelper.toastStr. If an earlier query filled mAdapter, those rows stay on screen and tvNotice stays hidden, so the user sees old data next to a "no data" toast. The fix for those two cases is to make tvNotice visible and push an empty list into mAdapter with update, so the adapter is reset the same way the success path refreshes it. I use Guava's Lists.newArrayList, which the file probably already imports. The method that builds the count label creates a new TextView every time and adds it to the RelativeLayout found by R.id.parent. Nothing ever removes the previous one, so labels pile up on each refresh.

I could look up the existing label by id or tag. Keeping a mCountView field is simpler: remove the old view from rlyt if it isn't null, add the new one, then store it. A test should run a successful load, then an empty 5000 or 5002 response, and check that the list is empty and the notice is visible. It should also check that repeated refreshes leave exactly one count view in the parent.